In the car search list, deleting a vehicle makes the next "load more" page skip one record. Also, after a refresh or a new search text, the list still shows old rows until the network reply arrives. The list should stay consistent with the data behind it at all times.

The fragment pages through results using limitStart as an offset into the server list. When a delete succeeds, the code removes mDatas at clickedPosition and notifies the adapter, but limitStart stays where it was. The server list is now one shorter, so the next page request starts one row too far and one record is never shown. I decrement limitStart in the success branch, right next to the local removal, so the offset matches the server again. I leave the failure branch alone, since nothing was removed. I should check that limitStart always holds the count of loaded rows and is not a page index; the decrement only makes sense if it is a row offset. I also need to check that it cannot go below zero.

On refresh and on a new search, mDatas is cleared while the adapter is not notified until the reply arrives. The RecyclerView keeps stale rows that now point at an empty list, which can crash on scroll or click. Notifying right after the clear fixes this. A test should cover deleting a row followed by load more, and a refresh that shows an empty list before results arrive.